ToolbarSetupTask is a raw Function0 whose invoke returns Object, and it calls setUpToolbar on ToolbarView as a static method. It should be a typed Unit-returning action, like the other Function0 callbacks, that reaches ToolbarView's setup through its companion object.

Today ToolbarSetupTask implements the raw Function0, and its invoke is declared to return Object. It calls ToolbarView.setUpToolbar(host, toolbarType, container) statically. Any Exception from that call is printed and swallowed, and the comment promises the caller always gets Unit. Other callbacks such as NoOpAction, StampFavoriteToggle and OpenGiftUrlAction are moving to Function0<Unit> with a Unit-returning invoke, so this class should match them. The static call probably does not line up with how ToolbarView exposes the routine. A companion function without a static annotation is reached through ToolbarView.Companion.

I could add a static annotation on the view class. I'd rather leave the view alone and call the companion method, performButtonClick, with the same three fields. Its name is unclear for a setup step, so I still need to check that it really does the toolbar setup and takes (host, toolbarType, container). The try/catch stays, so failures are still swallowed. A test should pin down three things: invoke returns Unit.INSTANCE, it still does so when the companion call throws, and the companion receives this task's host, toolbarType and container.